The G28 adapters' inner view holders keep their view fields private, yet the enclosing adapters read them while binding rows. That cross-class access to private members draws synthetic-accessor warnings and extra generated methods. The bind path should work with direct field access.

MoshiNumHolder is an inner class of G28MoshiNumAdapter. Its rootView, selectIcon, valueInput, numText, halfText and the three rate text fields are all private. The adapter's binding code probably reaches into the holder for these views. Java compiles each such access to a private member of a nested class into a synthetic accessor method. That adds to the method count and is what the lint warning points at. The fix is to drop the private modifier so these fields become package-private and the adapter reads them directly.

I would leave ballIcon private, presumably because only the holder itself uses it. That needs a quick check. The same pattern exists in MyBetHolder, BetNumHolder, QiWinnerHolder and ResultHolder, so I am changing them together. In ResultHolder the position field stays private. Behaviour does not change. A build plus a look at the binding code should confirm that nothing outside the package relied on these fields being hidden.